In TriviaHomeTest, three tests wait for the balance and the quiz times to appear on the trivia home page before taking a snapshot. Each does it with the same long one-line condition that checks current_money and trivia_time1, copied word for word with a trailing comment. The repetition makes the tests harder to read. It also means any change to what "the page has loaded its server data" means has to be made in three places. The wait should be written once, with a clear name, and the tests' behaviour should not change.

Right now three tests in TriviaHomeTest wait on the same thing, each with its own copy of the expression. The expression calls waitFor with a lambda. The lambda casts the views found by R.id.current_money and R.id.trivia_time1 to TextView and returns the page when both have nonzero length, otherwise null. A trailing comment explains that this waits for the balance and the quiz times. Each copy sits just before com.cmcm.Finger.check(page). The first is in the test that checks the fresh page with zero lives. The second is after the running quiz appears as "now". The third is in the test that presses the extra-lives row.

The problem is plain duplication. Nothing is broken, but the line is long, the real meaning only lives in a comment, and the copies could drift apart. I'll pull it into a private static helper named for what it waits for, balanceAndTimesCome(PersonlTriviaActivity page). The helper gets a javadoc saying both values come from the server, which keeps the information the inline comment carried. It declares throws InterruptedException, which waitFor probably needs. The calling tests probably already declare a broader exception, so the call sites need nothing else. I'll place it near the other private helpers such as quizSays.

One alternative is to fold the wait into Finger.check itself. That would hide a page-specific condition inside a generic snapshot utility, so I'm not doing it. Another is to return the page from the helper. No caller uses the result of waitFor, so returning void keeps it simple.

The condition stays exactly as it is: both views must have length greater than zero, and the same page object is returned from the lambda. That way timing and failure behaviour are unchanged. No new test is needed. The existing three tests should pass as before, and that is the check that the refactor changed nothing.